The parameters of AdapterLoadHelper.loadData are misleadingly named. The first argument is really a page index, and the one compared against the current item count is a total, not a page size. Callers misread what to pass. Rename them so the signature and doc say what they mean, with no change in behaviour.

Today loadData takes `mode` and `pageSize`. After a 300 ms post on the RecyclerView it replaces the adapter data when `mode == 1`. Otherwise it appends, unless `adapter.getData().size()` is already at least `pageSize`, in which case it calls `loadMoreEnd()`. The logic itself is fine. The names are the problem. "Mode 1 replaces" hides the fact that callers pass the page number being loaded. Comparing the whole accumulated list against a "page size" only makes sense if the value is the total item count. So I rename them to `pageIndex` and `total` and update the Javadoc to match. I keep the types and order so existing call sites still compile unchanged.

I leave the logic alone on purpose. Branching on the first page and the `>=` end check stay as they are. The not-null requirement on data, because its size is logged, also stays. Call sites probably deserve a look to confirm they really pass a total and not a per-page count. A test should pin down that page index 1 calls setNewData, and that a later page with currentCount >= total calls loadMoreEnd instead of addData.